The profile-step-3 fragment still calls the data layer and the date helper in the old Java style. It uses a getter call for the school repository and wraps values in a top-level date conversion. Other screens now use Kotlin property access and an extension-style date conversion. This fragment should match them so it keeps compiling and stays consistent, and its calendar and holiday behaviour must not change.

The fragment loads the school calendar on a background thread through DataFacade(activity).getSchoolRepository().getCalendar(schoolId). It shows the offline confirmation when the result is null. It then picks today's holiday and today's event with firstOrNull. Each range check compares currentDate against fromDate and toDate, both ends inclusive, using toDate(...).timeInMillis. The calendar fragment, the curriculum and staff screens, and the grid adapter are moving to schoolRepository as a property and to string.toDate(). This file has to follow, or it will probably break once the old accessor and helper go away.

The change is mechanical. I switch to DataFacade(activity).schoolRepository and rewrite each comparison as currentDate.toDate().timeInMillis against it.fromDate.toDate() and it.toDate.toDate(). The >= and <= operators stay as they are, so first and last days still match. The event-over-holiday precedence is untouched. I'd rather not cache currentDate.toDate() in a local here. That would be a behavioural refactor beyond the rename, and the adapter keeps the same repeated style. A test should pin down that a date equal to fromDate or toDate still selects the holiday or event, and that a null calendar still triggers the offline prompt. Other callers of the old helper and getter still need a look.